The lesson data hard-codes drawable and raw resource IDs as bare integers. Examples are the "Form" and "Use" section header images and the pronunciation audio attached to the "gonna" listening items. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, headers show the wrong picture and audio items play the wrong clip, or the app crashes, with no compile-time warning. The lesson code should refer to these assets by their resource names, so it stays correct across rebuilds and is readable to anyone maintaining the content.

Right now TenseLessons builds its LessonItem list in a static block. The "Form" and "Use" type-12 headers carry literal IDs such as 2131165351 and 2131165352. The two type-7 listening items, the bold listen title and the gonna note, pass 2131755139 and 2131755140. Those literals only hold for one particular build of the R table. A reader can't tell which image or clip they mean, and the compiler can't catch it when they go stale.

The fix is to import the generated R class from com.tortator.vivoapp.grammar.grammaren and name each resource. The headers become R.drawable.a08_01_01 and R.drawable.a08_01_02. The audio becomes R.raw.pron20_01 and R.raw.pron20_02. The names follow the same pattern as the sibling lesson classes, which go through the same conversion for their headers. Examples are a17_03_01 in grammar10, a02_06_01 in grammar15, a01_10_01 in grammar9 and a03_01_01..03 in grammar12, plus GrammarLessons2. I keep the argument order and the other constructor values, such as 0, 4080 and the null slots, exactly as they are. Only the ID expressions change, so rendering and ordering stay identical. Another option would be to look resources up at runtime by string name, but that gives up compile-time checking, so the R constants are the better fit. Comments that quote the old numbers also need rewording, as grammar12 shows.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R output, or the resource files, before replacing it. I also need to check that a08_01_01/02 and pron20_01/02 actually exist, or the build fails. A test should load the lesson list and assert that each header's image ID and each type-7 item's audio ID equal the expected R constants. It should also check that those IDs resolve to real drawable and raw resources.